The code in ProfileStore is hard to read and review. The constructor takes a parameter called just b. The loops that walk the slot map's control bytes use counters named i5, i6 and i7 and a word named j, and they are nested and reused across several methods. A few locals are assigned and never read, and one small holder class exists only to feed one of them. Please make this code readable without changing any behavior, so that later work on the slot walks and the position update can be reviewed with confidence.

ProfileStore walks its SlotMap and SlotSet in three places: once to collect every stored key into a scratch set, once to check each leftover key against the map, and once in clearStaleEntries. Each walk loads a 64-bit control word per group and uses the mask test to skip groups with no full slot. It works out whether this is the last group, where it reads only 7 bytes, then shifts through the bytes and treats a byte below 128 as a full slot at index group * 8 + slot. The logic is sound, but the names hide it. The group index is i5 or i, the byte counter is i7 or i3, the per-group count is i6 or i2, and the control word is j. The same i5 and i6 also serve as plain list indices in the nearby loops over positionedItems and profilesFlowList, so one name means two things within a single method.

The fix is renaming, and the renaming follows the role each variable plays. Group counters become group, the byte counter becomes slot, the byte count becomes slotsInGroup, and the word becomes controlWord. The list loops get index and partIndex. In clearStaleEntries, objArr, jArr and length become values, control and lastGroup, which matches the other two walks. The comments already spoke of "group" and "byte", so I am updating them to the new names. The offset comment will read group * 8 + slot. I could pull the three walks into one shared helper, but their bodies differ: one adds to a set, one calls requireNotNull on a map lookup, and one calls requireNotNull on a value and then throws. A helper would need a callback and would change the code's shape. Since the request is readability with no behavior change, I am keeping the three loops inline.

There are three dead locals. In the constructor's default branch, jArr is assigned ArrayDefaults.EMPTY and slotSet is assigned SlotSetDefaults.EMPTY, and neither is read. In the position update, firstItem is assigned from CollectionsKt.firstOrNull(positionedItems) and never used. Before I delete firstItem I still need to check the rest of that method for any later reference. The reads themselves do nothing: a static field read and a firstOrNull call on a list, so removing them changes nothing.

Once the constructor no longer reads SlotSetDefaults.EMPTY, that class has no purpose, so it should go from the file that holds SlotSet. I still need to search the project for any other use of SlotSetDefaults before deleting it. ArrayDefaults stays because it may have other users, and its removal is not part of this task. The constructor parameter b becomes variant, since it picks which set of fields the constructor fills. Callers pass it by position, so they need no change.

The edge cases I am guarding are the walk's bounds, because a rename that touches a comparison can slip. The last-group test (~(group - last)) >>> 31, the break when slotsInGroup != 8, the break when group == last, and the increment all have to keep their exact form. In clearStaleEntries the increment stays in the for header. The early return to clearStaleEntries when nothing is stored also stays as it is.

Tests should fix the behavior I claim is unchanged. Constructing with a variant outside the listed cases should still give an empty SlotMap, an empty SlotSet and two empty lists. A position update with stored entries should still leave only the keys that are absent from positionedItems. Storage sizes should line up with group boundaries, including one that ends exactly on the last group, to exercise the shortened read there.